Previewing a disclosure module of the report-section type fails when the section's configuration has no "reportDims" entry. An empty reportSection object is enough to trigger it. This kind of section should simply contribute no dimensions to the preview instead of throwing an exception. Please fix it and add a regression test so the behaviour stays pinned.

In ReportSectionHelper, after loading the model's dimension list through ModelStrategyEx, the code loops directly over reportSection.getJSONArray("reportDims"). When the key is absent, fastjson returns null and the for-each loop throws a NullPointerException. The loop already skips null entries inside the array, so an absent array was probably just overlooked. I will read the array into a local variable first. If it is null, I return the result collected so far, which matches how the method's earlier branches return result. I prefer this to substituting an empty JSONArray, because it makes the missing-config case explicit and still leaves the existing per-element null check in place. I still need to check whether other reads of "reportDims" in that helper make the same assumption.

For the test in DisclosureModuleHelperTest, I build a REPORT_SECTION module with an empty reportSection object. Its specialMap points at a component created by s.component on the ModuleSeed.bcm() seed so the path gets past the earlier lookups. I call previewModuleByReportSection with an empty ArrayList of DimensionInfo and assert that the list stays at size 0. That covers both the absence of an exception and the absence of any dimensions added.